The fireDash gun's bullets don't work properly across client and server. Its entity is registered with an ID that changes on every launch and differs between the two sides, so the client can't reliably match the entity the server spawns. The projectile that is actually fired is also not exactly the registered entity type. I want each gun's bullet to have a stable ID that is the same on both sides and distinct from the other guns. The object fired should be the registered bullet type. The bullet should still vanish once it touches any non-air block around it.

Right now `preInit` takes its entity ID from `MathHelper.func_188210_a().hashCode()`. That appears to produce a fresh random value on each call, so the ID isn't deterministic. The client and server each run `preInit` on their own, so they end up holding different numbers for "entityBulletfireDash", and nothing stops two guns from landing on clashing or unpredictable values. An ID handed to `EntityRegistry.registerModEntity` has to match on both sides, because that's how a spawn packet is turned back into a class.

The second problem is in the firing code. It builds an anonymous subclass of `EntityArrowCustom` that overrides `func_70100_b_` and `func_70071_h_`. The object that goes into the world is therefore of an anonymous class, not `EntityArrowCustom.class`, which is the registered one. Registry lookup keys on the exact class, so the spawned entity doesn't correspond to the registration. The tick override, the one that calls `func_70076_C()` when the bullet's block or any of its six neighbours isn't `Blocks.field_150350_a`, only exists on that anonymous instance.

I'll give this gun a fixed small ID of 1. The bloodBath gun gets 0, so the two don't collide within the mod. A fixed literal is the simplest thing that is deterministic and identical on both sides. Hashing the entity name would also be deterministic, but it yields large arbitrary numbers that could still collide. The remaining gun classes probably need the same treatment with their own distinct numbers, and I'll need to check them so no two share an ID.

For the class mismatch, I'll move both overrides onto `EntityArrowCustom` and construct it directly with `new EntityArrowCustom(world, entity)`. Registering the anonymous class instead isn't practical, since it has no usable name or constructor the registry could call. One wrinkle: the air check called `ItemgGUN.this.getBlock`, which only worked because the anonymous class was created inside the item. From `EntityArrowCustom` there is no enclosing item instance, so I'll reach the item through the `block` field and cast it to `ItemgGUN`. I'm assuming `block` holds that item, which is worth confirming. The unused `EntityPlayer player = entity` line goes away, since the shooter isn't available there and nothing read it. The `func_70100_b_` override only computes coordinates and the world without using them. I'll carry it over as-is so behaviour doesn't change.

The checks themselves should stay the same: the +0.001 nudge before flooring, the seven-position air test, and running the check after `super.func_70071_h_()` so it sees the new position. One edge worth noting: `block` must already be set by the time any bullet ticks. That should hold, since bullets only exist after the item has been used.

A test should call each gun's `preInit` a second time, standing in for the other side, and assert that the registered IDs are unchanged and differ from each other. It should also fire the gun and assert that the shot's class is exactly the class registered under "entityBullet" plus the item's unlocalized name. Existing expectations about ammo use, gun damage and the velocity along the look vector should keep passing.